Recharge history lists are parsed with several different Gson type tokens: RechargeResultTypeToken, RechargeListTypeToken and RechargeResponseTypeToken. They appear across the electricity, broadband and money-transfer response handlers, and within a single handler between the RECHARGE and RECHARGELIST branches, even though every result goes to the same adapter. Parsing of the RechargesList array should be consistent everywhere so the report adapters always get the same element type.

In the electricity callback, the RECHARGE branch parses RechargesList with RechargeResultTypeToken and the RECHARGELIST branch uses RechargeListTypeToken. Both results are handed to the same rechargeReportAdapter. A comment there already points out this mismatch. The same split appears in MoneyTransferResponseHandler, which uses RechargeResponseTypeToken and RechargeListTypeToken. BroadbandRechargeCallback uses RechargeListTypeToken. If the tokens resolve to different element types, Gson may produce lists the adapter doesn't expect, or the two branches may behave differently for identical JSON. I still need to check what each old token actually resolves to.

Adding a fourth token alongside the others, or picking one of the existing tokens for every site, would leave redundant token classes behind. I plan one shared token, RechargeReportListType, for a list of the report item type. I'll replace every call site with it and then delete the old token classes once nothing references them, after a project-wide search. The error handling stays as is. RECHARGE still silently ignores a missing or malformed RechargesList, and RECHARGELIST still reports EX002. The stale comment about the two branches using different tokens should be updated. A test should feed the same RechargesList JSON through both branches of each handler and assert identical element types and field values. It should also assert that an empty array yields an empty list.